The chat screen for orders has three small but real problems. First, when a favorite upload fails or hits a network error, the item kept for retry can be the wrong message if another favorite starts before the callback fires. Second, after the chat screen is destroyed, the static IM helper still holds the custom-message click listener and the action click listener pointing at the dead activity. Third, normalizing text for file names strips every lowercase "s" from the input, which garbles ordinary words. All three should behave correctly.

The favorite code puts a new MessageFavoriteReqVo into favoriteArray[0] and then sends the request. The onFailure and onNetworkError callbacks read favoriteArray[0] again when they run, not the value from the time of sending. Each new favorite overwrites that slot, so if the user favorites a second message before the first request fails, the first failure caches the second message in FavoriteCache under sessionId. The fix is to keep the new object in a final local, favorite, assigned in the same statement as the array slot, and have both callbacks use that local. The array stays, because the other fields are still filled through favoriteArray[0] and other code may read it. I am not reworking it more than that.

In onDestroy the code already clears the favorite callback with ImHelper.setFavMessageCallback(null), and the comment says why: the static reference should not point at the destroyed activity. The custom-message click listener and the action click listener are static in ImHelper as well, so they get the same treatment: setHbcCustomMsgClickListener(null) and setHbcActionClickListener(null). I still need to check where they are set. If another screen sets them after this one is created and before it is destroyed, clearing them here would wipe that screen's listeners, but that matches how the favorite callback already works.

normalizeText uses a character class with "s+" in it. That was probably meant as whitespace, but inside brackets it means the letters s and +, so every "s" is removed. Dropping the s keeps + in the class, and whitespace is still covered by \n, \t and the later removal of spaces. Tests should check that "class" comes back unchanged, that /:*?<>|+" plus newline and tab are removed, and that a failed favorite caches the right message when two are sent in a row.